The release playlists fetch declares its collector and flow as carrying a non-null InsightBaseResponseDto. A successful playlists response without a body has no honest place in those types. The playlists path should allow a missing response body, matching the collectors it feeds, so null holders pass through instead of failing.

Right now collectReleasePlaylists is an extension on FlowCollector<RestStateHolder<InsightBaseResponseDto>>. It builds a flow of that same non-null type, which runs emitReleasePlaylistsWithTimeout and sends any error, including the failed cast on the timeout path, to emitReleasePlaylistsFailure. The collectors around it are moving to the nullable type: ReleasesFetchPipeline.collectInto, ReleasePlaylistsCollector and HolderCopyCollector all take RestStateHolder<InsightBaseResponseDto?>. The new monthly combiners also cast holders as InsightBaseResponseDto?, so an absent body is expected. With this function still non-null, the types no longer line up with those collectors, and a null body can't be modelled.

I'll change the receiver and the flow's type argument to InsightBaseResponseDto? and leave the catch and timeout logic alone. The broader fix is to make the whole chain nullable rather than filter nulls out at this point. emitReleasePlaylistsWithTimeout, emitReleasePlaylistsFailure and their callers probably need the same nullable type, and that still needs a look. A test should check that a success with a null holder is passed on unchanged, and that a timeout or cast error still ends in exactly one FAILURE emission.